The listener callback that OfferLoader fires when an offer arrives is called onImageShared. That name suggests a photo-sharing event, which misleads anyone reading the ad-filling code in PhotoBlenderActivity and the other screens. The callback should be named for what it actually signals, so the ad wiring reads correctly.

In PhotoBlenderActivity, setupNativeAd builds an OfferLoader and registers a PhotoActionListener. Only the onImageShared override does real work: it inflates the ad layout into the ad container. The other callbacks, such as onImagePicked, are empty. The name comes from a photo-action vocabulary, but OfferLoader fires this callback once an offer is in currentOffer. The method's doc comment repeats the misleading name. I am renaming the interface method rather than adding a separate offer callback beside it. A new method would leave a dead, confusing slot in the interface and would force every implementer to stub one more method.

Because this is an interface rename, every implementer has to change together, and so do the doc comments that mention the callback. That covers PhotoBlenderActivity, the Blur, Mirror, Paste and Sketch screens, and others. The call site inside OfferLoader that invokes the callback also has to be renamed, and it still needs a look. In the interface I am also renaming the parameter to placementId. Its Javadoc should say that onOfferLoaded fires once an offer is set and that the screens leave the other callbacks empty. Behaviour stays the same, so a compile across all implementers is the main check. A test could confirm that onOfferLoaded is invoked after an offer loads and fills the container.